Parts of the properties-file editor plugin are hard to read. Locals and parameters have names like `arraylist`, `arangehighlighter`, `obj1`, `propertychangelistener`, `vector` and `highlighters2`. Strings are built with explicit `StringBuffer` append chains, and types are fully qualified as `java.lang.String` for no reason. Please clean this up so the code reads like ordinary hand-written Java: descriptive camelCase names and plain string concatenation. Behaviour must not change at all. The usage tab title, listener handling and highlighter filtering and sorting should all work exactly as they do now. The point is to make future maintenance easier.

In `PropertiesFileEditorItem`, several methods use names that say nothing about what they hold. `addPropertyChangeListener` and `removePropertyChangeListener` take a parameter called `propertychangelistener` and forward it, after a null check, to `listeners`. `getRangeHighlighters` collects highlighters into `arraylist`. It reads them from `markupmodel` into `arangehighlighter[]` and keeps those that have a non-null error stripe mark color and are not thin marks. It then sorts them with anonymous comparators whose arguments are `obj` and `obj1`, cast to `rangehighlighter` and `rangehighlighter1`. The usage view title is built with a `StringBuffer` append chain that wraps the key name in quotes after "Usage of ".

The code has no bug. The names and idioms just hide intent. Lowercase run-together names, positional names like `obj1`, and `StringBuffer` chains for a single concatenation make a reader work out meaning that good names would state.

I will only rename and simplify expressions. The listener parameters become `listener`. In `getRangeHighlighters` the names become `highlighters`, `markupModel` and `allHighlighters`. The comparator arguments become `o1`/`o2`, cast to `highlighter1`/`highlighter2`. The title becomes `"Usage of \"" + keyName + "\""`, which gives the same string as the append chain. I will leave several things alone. The raw `ArrayList` and `Comparator` types stay, and so do the array-style declaration `RangeHighlighter allHighlighters[]` and the subtraction-based comparisons. Switching to generics, a typed comparator or `Integer.compare` would be a wider change that goes beyond a naming cleanup. The subtraction comparisons could in principle overflow for extreme values, but I am not changing their behaviour here. The remaining arguments to `addContent` (`false, showAlways, false, false, false`) must stay in the same order when I reflow the call.

The same cleanup applies elsewhere. `ErrorStripeRendererImpl` gets `allHighlighters` in place of `highlighters2`. `Bundle` drops `java.lang.String` for `String`, and its `isNameFitToBundle` uses `bundleFilePrefix + "_"` and `bundleFilePrefix + "."`. Before removing the qualification I still need to check that no `String` type is imported or declared in that package that would shadow `java.lang.String`. `SmartPropertyFindUsagesCommand` renames `vector` to `usages`, and `PropertyFindUsagesCommand` renames `resultVector` to `usages`. Every use of those lists has to follow, including the later code that turns the list into the returned `UsageInfo[]`.

For edge cases, the key risk is a rename that misses a use or captures another name. In the anonymous comparators the new names must not clash with fields of the enclosing class. `highlighter1` and `highlighter2` are probably fine, but I will check. Both the null check in the listener methods and the `markupModel != null` guard must stay exactly as they are.

Tests should confirm that nothing observable changes. The usage view title for a key such as `foo` should still read `Usage of "foo"`. `getRangeHighlighters` should still leave out thin or colorless highlighters and order the rest by layer for `SORT_LAYERS`, and by start offset otherwise. Adding or removing a null listener should still do nothing. Bundle name matching should still accept `messages.properties` and `messages_de.properties` and reject `messagesX.properties`. Find-usages results should be unchanged in count and ranges.